The HealthCheckI18N constant for the "Remote Agents not contacted DS for <replace_Days> days" text has a name ending in "2_DAYS". The day count is not fixed, so the name misleads readers. The constant should be renamed so its name no longer suggests a fixed two-day window.

Today the constant REMOTE_AGENTS_NOT_CONTACTED_DS_FOR_2_DAYS holds the text "Remote Agents not contacted DS for <replace_Days> days". Its own Javadoc has to warn that the "2" is not in the text, because the count comes from whatever replaces "<replace_Days>". That matches DSStatusCheckerUtil.getRemoteAgentsNotContactedDS, which takes an int nDays. Rather than keep a comment that explains away a misleading name, I'll rename the constant to use N. I'll trim the Javadoc to keep only the warning that the placeholder token must stay spelled exactly. The string value itself must not change, since something probably looks up or substitutes "<replace_Days>" by that exact text.

Because the constant is public, every caller that references the old name has to be updated. Those callers probably sit in the report or tab code, and I still need to search the project for them. A compile of the whole project will confirm no reference is left. A test should check that the rendered label still has the day count substituted, which shows the text and the placeholder are unchanged. The other edits happening alongside are local variable and private field renames with no change in behaviour.